The settings engine builds its network requests against unclear one- and two-letter type and method names (a request class `l`, listener types `r.b` and `r.a_2`, tagging and enqueueing both through `a(...)`). The HTTP layer is now plain Volley, and the sibling engines already speak it. This engine should do the same, so `fetchHotApps` takes a standard `Response.Listener<String>` and `Response.ErrorListener`. Hot-app and tude-info requests should behave exactly as before: same URLs, same POST body, same tag. The code also needs to become readable again.

Right now `fetchHotApps` signs the user for the hotappA URL and wraps the body in an "xml" parameter. It builds a `HotAppRequest` typed as `l`, tags it with `request.a(requestTag)` and enqueues it with `getRequestQueue().a(request)`. `fetchTudeInfo` enqueues a `TudeInfoRequest` the same way. Its `RequestManager` is imported from the `request` package. Because nothing names what these calls are, it is hard to tell which `a` means tag and which means enqueue.

I am switching the import to `com.android.volley.toolbox.StringRequest` and typing the local as `StringRequest`. The listener parameters become Volley's `Response.Listener<String>` and `Response.ErrorListener`. The tag call becomes `setTag` and enqueueing becomes `add` on the queue. `RequestManager` now comes from `com.lordaria.client.net`, matching `SixinEngine` and the new startup and data classes, which already use that queue. I am not introducing a new base helper here, because the other engines keep the same per-engine request subclasses. Mirroring them keeps the change mechanical, with no risk to behaviour: the method stays 1 and the URLs and the "xml" parameter stay unchanged.

Other code has to follow. `HotAppRequest` and `TudeInfoRequest` probably need to extend `StringRequest`, so that the assignment compiles and the `(this, 1, url, listener, errorListener, ...)` constructors still fit. Every caller of `fetchHotApps` must pass Volley listener types, and that still needs a look. A test should pin down that `fetchHotApps` adds exactly one POST request to the hotappA URL carrying the given tag and the "xml" body, so that cancelling by that tag still works.